The remote-source factories in the `com.yh.dbj.data.remote.source` package only accept dependency sources of the narrow `Factory` type. Because of this, a component cannot hand them an ordinary or scoped provider. That blocks sharing one instance of a dependency, such as a single `GamesRemoteSource` or `SharedPreferencesManager`, across several sources.

The factories should accept any provider of their inputs, so that the wiring code, not the factory, decides whether an instance is shared or created fresh. Existing callers that pass factories must keep working.

Today `GamesRemoteSource_Factory` stores its three inputs as `Factory<GsonConverterFactory>`, `Factory<BaseSetting>` and `Factory<SharedPreferencesManager>`. Both the constructor and the static `create` method require that same type. A factory is one particular kind of provider. A scoped wrapper, or any hand-written provider, usually is not a factory, so it cannot be passed in at all. That goes against the intent written in the class comments of the sibling sources, which say that sharing is up to the provider.

The fix is to widen the field, constructor and `create` parameter types to `javax.inject.Provider`, and to import it. I am keeping `dagger.internal.Factory` as the type this class implements, because callers still treat the class itself as a factory. Since `Factory` probably extends `Provider`, every current caller that passes factories still compiles, and the `get()` body should need no edits because it only calls `get()` on each input. That assumption is worth a quick check in the `get()` method.

The same narrowing exists in `ChatroomStreamsRemoteSource_Factory`, `PandaRemoteSource_Factory`, `FbRemoteSource_Factory` and `GoRemoteSource_Factory`. The Panda, Fb and Go factories also take a `GamesRemoteSource` input, so all of them need the same change. Otherwise the one shared games source could not reach them. I still need to look at the component code that calls `create` and confirm it now passes scoped providers where sharing is intended.

A test should build `GamesRemoteSource_Factory` from plain providers and check that `get()` returns an instance. It should also pass a single scoped `GamesRemoteSource` provider to both the Panda and Fb factories and pin down that both receive the same instance.